The preferences wrapper has fallen out of step with the rest of the app, and the build breaks. Error-code tables and the file-list mode type now live in other packages, and the error-code lookup has a new method name. The string setter's name no longer matches what callers use. The page reader also asks the wrapper two things it cannot answer: whether to decode pages whole as bitmaps rather than through a region decoder, and whether to scale them down in that mode. The wrapper should match the current APIs and answer those questions, using the same default preferences file as before.

Right now the constructor opens the preferences file by asking for the default file name and calling getSharedPreferences with MODE_PRIVATE. It does this twice: once to get prefs and once to get the shared editor that every setter writes through. That is the same file PreferenceManager.getDefaultSharedPreferences returns, so I'll call that directly in both places. Stored values stay where they are. The backup and restore code is moving to the same call, so every reader and writer of the main preferences file will open it the same way.

Most of the breakage is imports. ErrorCodeTables now comes from the tables package, and FileListMode now comes from app.display. The StringUtils import is probably unused, so I'll drop it rather than chase a new path. The mode lookup now iterates ErrorCodeTables.values(4) instead of enumValues(4). Its behaviour should not change: it starts at 1, takes the first i whose ordinal equals the stored mode, and still returns 1 if nothing matches. The string setter becomes putString. Every caller of setStringPref needs a look so none is left behind.

For the reader flags I'm adding two boolean getters. There is no existing key for either, so I'll name the keys after the methods and default both to false. A user who has never set them keeps the region-decoder path. The scaled option only matters in bitmap mode, where pages are scaled to getMaxResolution. Tests should check that both flags read false when unset and true once written. They should check that putString writes a value prefs can read back, and that the wrapper sees values written through PreferenceManager's default file. The mode lookup should still return 1 when no listed value maps to the stored one.